When a POST request in the API repository fails, whether from a non-OK HTTP status or an I/O error while writing or reading, the connection is never disconnected. Failed requests should release their connection just as successful ones do, so that error paths do not leak connections.

Right now the POST path opens an HttpURLConnection, writes the JSON body, and checks responseCode, throwing an IOException if the status is not HTTP_OK. It then reads the input stream and only after that calls connection.disconnect(). So a failure at any earlier point skips disconnect entirely: the thrown status error, a write failure on outputStream, or a read failure on inputStream. The exception probably propagates to an outer handler that reports failure to the callback, but the connection stays open.

I'll wrap the write, the status check and the read in a try whose value is the response text, with disconnect() in a finally. That keeps the existing exception flow unchanged, the same IOException message included. Using `use` on the connection isn't available because HttpURLConnection isn't Closeable. JSON parsing and the mainHandler post stay outside the try, since they only need the text. A test should check that disconnect is called on a non-200 response and on a write failure, and that the success callback is unchanged.